The intro showcase step no longer lines up with the types and members it uses: the host type now takes type parameters, the step effect, state source and default content have moved or been renamed, and the page state has a different type. It should build and render again.

Right now this branch of `ComposableLambda` casts `capture1` to a bare `P5.ShowcaseHost`. It runs `W7.SharedComposables.ShowcaseEffect` and collects `introModel.stepFlow` into `stepState`. It takes `defaultContent` from `IntroComposableSingletons.defaultContent` and casts `capture4` to `MutableState<Any?>`. All of that then goes to `dashboard.CommonComponents.ShowcaseLayout`. The companion changes to the host, the intro view model and the shared composables probably make these references stale. `ShowcaseHost` now has two type parameters. The effect that runs before collection is now `W7.e_2.ProfileScreen`. The flow that drives the layout is now `_isLoading`. The cached content is now `cached`. The page state holder is now `R.e0_2`. Those names are unclear, but they are what the other code exposes.

I keep the same order: the effect or result handler runs first, then the flag is collected, so I only rewrite the comment to match. I use star projections on the host cast instead of concrete type arguments, because this lambda does not know them and does not need them. The `$changed` value 72, the `composableLambda` key and `StepContentLambda(22, …)` stay the same. Before relying on this, I still need to check two things: that `_isLoading` is visible from here, and that `ShowcaseLayout` accepts an `R.e0_2` where it used to take a `MutableState`. A test should pin down that the layout redraws when the loading flag flips, and that the handler has already run by the time collection starts.